On the NUR-6 patient form, a nurse can clear the count field and then tap the "+" button. Nothing checks what happens then. We want this pinned: the count should read "1", not fail on the empty text or show some other value.

The "+" handler on im_add in EditInfosActivity2 probably reads et_number's text and parses it before adding one. An empty string is the obvious trap, because a plain integer parse would throw on it. Whether the current handler already treats a blank field as zero still needs a look. Only a test is going in, so I expect it does, and what is missing is coverage that keeps it that way.

I'll follow the pattern the neighbouring tests use. I log in, walk catalogue() to serviceDetail() to patientForm(), and call awaitReplies() so the form's async loads settle and can't overwrite the field afterwards. Then I set et_number to "", tap im_add, and assert the text equals "1". Comparing the displayed text is the right check here: it covers both "no exception" and "counts from one". A null or whitespace-only field is a nearby case, but clearing the field by hand produces the empty string, so that is what I test.